Deleting an account from the settings screen, or from the settings tab on home, clears the saved preferences and sends the user to the intro screen. Afterwards the stored profile JSON can come back. The replies to the delete-time uploads arrive late and write the old profile into the cleared preferences. After a delete, the saved profile should stay empty, so nothing of the deleted user remains on the device.

In SettingActivity, both onUpdateSuccess callbacks, for TemplateResponse and for OnboardingResponse, write jsonObject.toString() under ob_pref_json_key with no condition. The delete flow logs the event, resets screen_number, calls clearAllPreferences and starts IntroScreenActivity. It does not wait for the rename and template-hide uploads it has sent off. When their success replies land on the main thread, the callbacks write the deleted user's JSON back over the freshly cleared preferences. The fix is to drop jsonObject right after clearing. Each callback then writes only while jsonObject is non-null. I prefer this over cancelling the in-flight calls because the server still has to receive the renamed profile and the hidden template. It also avoids a separate "deleting" flag, since jsonObject is what gets written anyway. Outside the delete path I expect behaviour to stay the same, but I still need to check that no other code in the activity reads jsonObject after the delete.

SettingFragment has the same two callbacks and the same delete path, so it needs the identical guard and nulling. A test should run the delete from both screens, wait until no HTTP call is running, idle the main looper so the pending replies are delivered, and then assert that the stored profile blob is an empty string.